The hotel reservation screen builds its loading skeletons through opaque, unclear wrapper types. The lambda that hides them when results arrive also casts each skeleton to a concrete implementation class before calling hide. The screen should use the skeleton library's public types throughout, so that hiding works without casts and the code is readable and resilient to implementation changes.

Right now the fragment keeps its two skeletons as `L3.c_2?` and builds them through a chain of single-letter calls, `L3.e_2`, `i`, `h`, `g`, `L3.f_2` and `b`, whose meaning is unclear. In `ShowResultsSuspendLambda` the results of the companion getters `getSkeletonScreen1` and `getSkeletonScreen2` are held in locals typed as `LoadingSkeleton`. Each one is null-checked and then cast to `SkeletonScreenImpl` just to call `hide()`. That cast is fragile: any other implementation behind the interface would fail at runtime. I'm switching everything to `com.ethanhua.skeleton.SkeletonScreen`. The fields, the getters and the lambda's locals all take that interface, which already exposes `hide()`, so the casts can go. In the fragment, the builder chain becomes `ViewSkeletonScreen.Builder` with `load`, `duration` and `shimmer(true)`, followed by `show()`.

The separate null guards stay as they are. Either skeleton may never have been shown, and a null should simply skip its hide. After hiding, the progress bar container still goes to GONE and the find-text container to VISIBLE. Since the getters' return types change, every other caller probably needs a look as well. A test should confirm that both skeletons hide when results arrive, and that nothing crashes when one or both are null.